When an Excel export fails while the workbook is being written to disk, the output file stream is never closed, so file handles leak on the server and partial files may stay locked. Every export path should release the stream whether writing succeeds or throws.

In M0105QryresultUsersetAction, both export paths open a FileOutputStream on outputFile and then call wb.write, flush and close one after another. If write or flush throws an IOException, the exception leaves the method before close runs. The descriptor leaks until garbage collection, which on a long-running server adds up over time. The same three-line pattern appears in CreateExcel, H0201Action and several methods of DownloadExcel, so I am fixing all of them together.

I wrap write and flush in a try block and put close in a finally block. Try-with-resources would be tidier, but the source level this project targets still needs a look, and try/finally works on any Java version. A failure in write still propagates to the caller as before. A remaining edge case: if close itself throws inside finally, that exception replaces the original one. A test should make the workbook's write throw and then check that the stream was closed and the exception still reached the caller.